Enabling or disabling calibrations for a building has no way to tell the backend which calibrations are in use. The server needs the complete set of active calibration ids plus the last update time the caller saw, so those changes can actually be saved.

ResourceFetcher already handles reads, such as fetching calibrations and scans through cached requests with SERVER_FIRST options. It has nothing for writing a building's calibration selection. CalibrationManagerImpl's enableCalibrations and disableCalibrations first fetch the full current list, because the modify call needs every id in use plus the latest update time. They then need a single place to send that. I'm adding a method that takes the building id, the last update timestamp, the ids and a Handler<Any?>. It builds a JSON body with "updated_at" and a "calibration_ids" array, and posts it with ParsedPostRequest to ApiEndpoints.buildingCalibration, with the building id as the path parameter.

I'm not reusing the cached-request path. This is a write, so cache strategies and a cache store don't apply. A JSONException goes to handler.onFailure through ErrorFactory.unreadableJsonError rather than being thrown. An empty id list is posted as an empty array. Whether the manager's "no calibrations means a null result and no modify call" path still holds is worth a look. Tests should check the body keys and values, the path argument, and that JSON errors reach the handler.